The portfolio market hold ratio list can crash. This happens when the company configuration has no "PortfoliosInfo" property. It also happens when a holding's client-base market value comes back empty. In both cases the adapter dereferences a missing object while it computes a row's market value or its ratio. A missing configuration or an absent value should not bring the screen down. With no configuration, the adapter should behave as if the ledger market value option is off. A row with no client market value should get a zero ratio and show in the "Other" colour.

The adapter reads portfoliosInfo once, from WinvestConfig's company properties, and that lookup can return null. The field's own comment says setMarketMap guards against that, but getMarketValue calls portfoliosInfo.getLedgerMarketValueEnable() with no null test. When the property is absent, every market value computation throws. The simplest correct behaviour is to treat a missing config as "ledger value not enabled". I will fold the null test into the boolean, so the calculated value is always used in that case. That matches what a default-off feature flag should mean. I will also update the field comment, since it currently documents the inconsistency as though it were intended.

The second problem is in the ratio calculation. The guard checks that marketValueSum is non-zero and that clientMarketValue is at least zero, but it calls compareTo on clientMarketValue without knowing it is non-null. I would rather not substitute zero for a null value further up. The existing comment already defines the fallback: ratio stays ZERO and the row takes the "Other" colour. Adding a null check to the same condition keeps that single fallback path. It also avoids inventing a value that might feed into marketValueSum somewhere else.

Edge cases worth checking: a null config combined with quotes on or off, a null client value combined with a zero marketValueSum, and negative values, which should keep their current behaviour. Tests should pin down three things. With no PortfoliosInfo, getMarketValue returns the calculated value rather than throwing. A null clientMarketValue gives ratio ZERO and the "Other" colour. Non-null inputs give the same ratios as today. I still need to check where clientMarketValue comes from and whether other callers of getMarketValue assume a non-null result.